A standard location per product can be marked as defined per size, and its form has a grid of sizes. Those sizes are not kept today. After saving, loading the location gives back none of them. A size deleted in the form also stays as it was. Each chosen size should be stored with the location's standard truck load. It should come back on load with its size code. A size deleted in the form should be gone after the next save. Without this, the per-size setting has no effect.

Right now the persistence class for StandardLocationPerProduct reads only the location's own columns through readDataIntoObject. It never touches STANDARDLOCATIONPERSIZE. So the allSizes list the form fills is dropped on create and store, and on load it stays empty. The existing test in StockRoomMgrTest only checks that getStandardTruckLoad survives the round trip, which is why this has gone unnoticed.

The form hands over the grid's rows carrying db flags: 'I' for added and 'D' for deleted. I will follow those flags in actionsAfterCreate and actionsAfterStore rather than rebuild every row on each save.

For a 'D' row I delete that size's row. For an 'I' row I first delete any existing row for that size and then insert it, so a row saved again with 'I' is stored once, not twice. After that, a single update sets STANDARDTRUCKLOAD on every size row of the location, because each size holds the location's own truck load. A null allSizes is skipped.

On load I join SIZEDEFINITION so each size comes back with its code and its description in the session language, ordered by code. Removing a location has to delete its size rows first, in actionsBeforeRemove.

The test should create a location with size definition 4 (probably code M in the fixture), flagged 'I', with a truck load of 12. It should then assert three things:
- the loaded first size has code "M";
- the size row holds size 4 and truck load 12;
- after flagging that size 'D' and calling genericUpdate, STANDARDLOCATIONPERSIZE is empty.

I will also extend the test class comment to mention that sizes are kept.